In Commander, the sprite field is named sprite2. The name says nothing about its role: it is the image drawn while the commander is idle, in states 0 and 1. This makes the render logic hard to follow. The field should get a descriptive name, and behavior must not change.

Commander keeps a Sprite called sprite2. It is set in the constructor to frame "0" of the "NPC_07_01" texture. In render it is drawn with drawImageSized whenever state is 0 or 1. State 2 draws effectA instead. The "2" suffix suggests a second sprite exists, but none does. The class's only other Sprite field is ultimateEffect. So the name misleads. I will rename it to idleImage, which says what it shows. The same kind of cleanup is happening in the other unit classes, where scale12 and scale2 become bombScale and shellScale.

This is a pure rename, so the field's type, its initializer and the draw call arguments all stay as they are. I need to update the declaration, the constructor assignment and the render reference. The field is package-private, so I should also check the rest of the package for any outside uses. No new test is needed. The code compiling and rendering exactly as before is enough to confirm the change.